The shimmer colour lambdas pass raw integer literals such as 2131100045 as the fallback colour when a theme attribute is not set. Nobody can tell which colour a number means. If the resource IDs are ever renumbered, the fallbacks quietly point at the wrong colour. The fallbacks should refer to the named shimmer colour resources so they stay correct and readable.

In ShimmerColorStateList.invoke, I read shimmerView from the holder, throw the null-field error if it is null, and build a three-state ColorStateList. Each ColorHelper.resolveColor call takes a theme attribute (shimmerInactiveColor, shimmerActivatedSelectedColor, shimmerActivatedUnselectedColor) plus a default given as a bare number: 2131100045, 2131100047 and 2131100046. Those numbers are generated resource IDs frozen into source. They carry no meaning, and they break silently if the generated R class assigns different values. I'm replacing them with R.color.shimmer_inactive, R.color.shimmer_activated_selected and R.color.shimmer_activated_unselected, matching each one to the attribute it backs. Those names probably need confirming against the colour resources. While I'm here I'll inline the throwaway shimmerHolder local, since it only feeds one field read. The null check and the error it throws stay the same.

ShimmerSelectedColorStates has the same problem with shimmerSelectedColor and shimmerUnselectedColor, so I'll fix both files together and keep them consistent. I'll also search for any other hard-coded 21311000xx literals. The main risk is pairing a name with the wrong number, which would swap colours. A test should inflate the view under a theme that lacks these attributes and check that each state (selected, unselected and the others) resolves to the expected named colour.